The preference accessors in AppPrefs carry cryptic names: getTtpv/setTtpv, getSdluFlag/setSdluFlag, getUdbpFlag/setUdbpFlag, and getDtaCache/setDtaCache. Anyone reading the font screens or the tests has to reverse-engineer what each one holds. They should be renamed so each name says what it stores. Stored preferences, their defaults and their behaviour must not change, so existing saved data keeps working.

Each accessor is a thin wrapper over loadString/saveString or loadBoolean/saveBoolean with a fixed key and default. The names only echo fragments of the keys. Going by how the callers use them, "FTTPV" holds the text typed into the preview field, and FontDetailActivity writes it back as pt. "FTSDLU" decides whether the download button shows. "FTUDBP" says whether to use the dynamic DB preview. "FTDTA" holds the link to the categories JSON that FontMenuActivity caches and FontCatActivity fetches.

I'll rename the methods to getPreviewText, getShowDownloadUrlFlag, getUsingDbPreviewFlag and getFontDataLink, each with a matching setter. The storage keys, the "abcdefghijklmn" fallback, the default of true for "FTUDBP" and the default of false for "FTSDLU" all stay as they are. Renaming the keys too would orphan values users already have saved, so a method-only rename is the right scope. The old comment calls "FTDTA" a "cache", but it really stores a link, which is why I'm naming it FontDataLink.

Every caller has to be updated in the same change: FontDetailActivity, FontCatActivity, FontListFontActivity, FontMenuActivity and FontJobsTest. The tests need no new assertions. They should still set and read each value through the new names and pass unchanged, which shows the behaviour is the same.